When a connection attempt to the master fails partway (unknown host, timeout, I/O error and so on), the client can be left holding a half-open socket and a stale connection state. Failed reconnect attempts likewise leave their sockets open. Separately, messages sent from different threads can interleave on the object output stream and corrupt it. Failed attempts should leave no socket behind, and concurrent sends should never garble the stream.

Right now the connect thread calls doConnect(false) inside a try block. Each exception branch only records errmsg, and Throwable is also passed to Mapper.updateDebug. Nothing closes the socket that doConnect may already have opened, so a failure after the socket exists leaks it and leaves a stale reference in the socket field. I'll track success with a local flag that is set only once doConnect returns true. After the catch blocks, if the flag is still false, I set connected to false, close the socket while swallowing any exception (it may be null or already closed), and null the field. The early return when doConnect returns false happens inside the try, so that path never reaches this cleanup, and I leave it unchanged. The reconnect loop that catches Throwable and bumps count has the same leak, so it also closes the socket before retrying.

write() does writeObject, flush, reset and addToSentQueue with no synchronization. If two threads call it at once, the serialized objects interleave and the reset state gets mixed up. I'll wrap the body in a synchronized block on a dedicated private lock object. Synchronizing the whole method would lock on the instance, and other code may already hold that monitor. A test should check that concurrent writes deserialize cleanly, and that a failed connect leaves socket null and connected false.